Two screens show stale or wrong lists. In the biocontrol classroom video list, if I load a second page and then pick a different sort, such as by likes, the result is wrong. It should start again from the first page and replace what is on screen, not add to it or carry on from the page it had reached. The research results screen builds its category list from a file bundled with the app. It should use the product types the server returns, so new categories appear without a release. Both behaviours need tests so they stay fixed.

The classroom test currently opens a single video, checks full-screen handling and the back press, and stops there. It never fills the list past one page. So nothing checks what happens when the sort changes after a load-more has moved the paging forward. The likely fault is that the page counter, or the list itself, survives the sort. You then get page 2 of the new order added to page 1 of the old one, or a request that starts past the first page. To catch that, the test needs a list longer than a page, a load-more that really runs, and then a sort.

I plan to add 21 video rows to the backend's classrooms table, which makes 22 with the one the test already uses. Each row gets a distinct title and a likeCount of 100 + i, so "视频课20" has the most likes. That gives the by-likes order a clear first row. The test opens a fresh BiocontrolClassActivity, switches to the video tab, and waits for 20 rows. It then scrolls to the last item and waits for 22. Robolectric does not lay out a RecyclerView by itself, so a scrollToPosition alone will probably never bind the last row or fire the load-more listener. That is why I need to measure and lay out the list at 480 by 2000. The row helper already does this, but only as a step before it looks up a holder. I am pulling that step out into its own layout helper, so I can call it without asking for a holder, and row will call it too. After the load-more, the test scrolls back to the top, opens the sort popup, and picks item 2, the likes option. It waits until "视频课20" appears, then asserts exactly 20 data rows. Twenty rather than 22 shows the list was replaced and restarted at page 1. At the end the added rows come out of the table, so other tests see the seeded data unchanged.

For research results, the test still says the categories come from the asset and expects 4: 全部 plus three. The wanted source is the server's dictionary under product_type. I could simply keep the count at 4 if the server happens to return the same three types. But that would still pass if the screen kept reading the asset, so it proves nothing about the source. Instead, the test reaches into the backend's stored dictionary and adds a fourth type, "性信息素". It then expects 5 entries, which only a server read can produce.

The dictionary call is asynchronous, so the adapter may be null or still hold old data when setup returns. The check therefore goes through TestBackend.waitUntil, guarding against a null adapter before it compares the count. Once it passes, the fourth type is removed again, so the shared dictionary is back to normal for the rest of the test and for other tests. The later expectation of 4 results under 全部 stays as it is, since adding a category adds no products. The cast of the stored dictionary to a map needs an unchecked-cast suppression on the method.

On the app side, the classroom activity's sort handler probably has to reset its page index and clear the adapter before it reloads. ProductListActivity has to request the dictionary and fill its category ListView from the reply, instead of parsing the asset. I need to check both in the activities.

The tests should pin down three things. After a sort that follows a load-more, exactly one page is on screen, in the new order. Further scrolling should still page on normally. And the categories list is whatever the server returns, plus 全部.